Each pending limit in the limits removal table needs its own tick box, but the row binding does not expose that box, and there is no simple way to create a row from its layout. The table should be rebuilt from each response. Each row's box should show and record whether that row is picked, so that unticking a row deselects it.

Today `TableRowBinding` keeps the `TableRow` root and the three text views `startText`, `middleText` and `endText`. Its constructor already receives a `CheckBox` but never stores it, so callers cannot attach a listener to a row's box or set its checked state. There is also no static factory on the binding. Any code that builds rows for a table has to inflate `R.layout.table_row` and look up the views itself. I will add a `checkboxExclude` field, assign it from that constructor argument, and add an `inflate(LayoutInflater, ViewGroup, boolean)` method in the usual view-binding style. It inflates with attach set to false and calls `parent.addView` only when asked, so the method always returns a binding on the new root.

The constructor takes the check box as its second view argument, between start and middle, so the lookup must pass `checkbox_exclude` in that position. If it did not, the views would be bound to the wrong fields. The layout probably needs a view with that id, which I still have to check. The caller that builds the table, and a checked-change listener that restyles the texts and sets `row.selected`, also need to change.

A Robolectric test should build the table twice from the same response and expect a header plus one row per item, with no duplicates. It should check the text in each cell and that a row's box starts checked when that row is selected. It should also check that unticking the box clears `selected`.